The splash activity has leftover local variables that are computed and never read: a share-text string built inside shareApp and a DisplayMetrics lookup in onCreate. They add lint warnings and make readers wonder whether something depends on them. I want these dead locals, and any import that exists only for them, gone, with no change in behaviour.

In shareApp, shareBody is filled from R.string.face_swap_feedback, but the intent's EXTRA_TEXT is built from face_swap_link_googleplay plus the id, so shareBody is never used. In onCreate, metrics is taken from getResources().getDisplayMetrics() right after setContentView and nothing else in the method refers to it. The android.util.DisplayMetrics import is there only for that local. Neither call has a side effect that matters: getString and getDisplayMetrics only read values. So dropping them cannot change what gets shared or how the screen is set up.

I'm deleting them instead of wiring shareBody into the intent, because the shared text is the store link, and changing it would change what users see. After removing the import I need to confirm DisplayMetrics isn't referenced anywhere else in the class, or the build breaks. The face_swap_feedback string may still be used elsewhere, so I'm keeping the resource. This is part of a wider tidy-up alongside other activities. A check should confirm the share intent still carries the same EXTRA_TEXT, EXTRA_SUBJECT and chooser title as before.